On the synthesis recipe page, tapping a material row is meant to open a popup for picking owned items toward the required count, then confirming. The popup is created with the base context, not the activity, so picking materials for a synthesis does not work properly.

Today the material row's click handler builds a MaterialsCheckPop with `CompoundProductDetailsActivity.this.getBaseContext()`. The popup is a BasePopupWindow. A popup window needs a context tied to the activity's window and theme, and the base context is not that. So the popup probably fails to attach or shows with the wrong theme, and the user cannot tick owned items and confirm. The fix is to pass the activity itself. I could reach for the application context or look up the decor view's context instead, but the activity is already at hand as `CompoundProductDetailsActivity.this` and is the right owner. The other arguments stay the same: the have list, the need count, synthesisId and the product name. The empty-list toast guard before this also stays the same.

A test should open event 501's recipe and click a material row. It should find the shown PopupWindow root holding the confirm button, tick owned items in its RecyclerView and confirm. It should then carry on through the full synthesis flow, checking that the inventory counts refresh afterwards.